The Pangle rewarded ad checks its parameters for null through t8.l_2.g. That helper has an unclear name, and most of the other ad adapters are moving away from it. The constructor checks and the check in the static showAd helper should use the standard Kotlin parameter null check instead. The reported parameter names and the behaviour should stay as they are, so this class matches its sibling Pangle, Mintegral, Unity, AppLovin and AdMob adapters.

PangleRewardedAd passes its arguments to PangleCachedAd with Constants.AdType.REWARDED. It then calls t8.l_2.g on unitId, contextReference, uiExecutorService, pangleMetaDataInterceptor and pangleRewarded, using the labels "instanceId", "contextReference", "uiExecutorService", "metadataProvider" and "pangleRewarded". The static showAd(PAGRewardedAd, Activity) runs the same check on ad with the label "$ad" and then calls ad.show(activity). The helper's name says nothing about its purpose, and sibling classes such as PangleInterstitialAdapter are moving to Intrinsics.checkNotNullParameter. I make the same swap here: I import kotlin.jvm.internal.Intrinsics and replace each call one for one. I keep every label as it is, including "instanceId" for unitId and "metadataProvider" for pangleMetaDataInterceptor, because callers and logs probably depend on those names. I do not write a local helper or a plain Objects.requireNonNull, because that would break the pattern the other adapters follow and would probably change the exception type and message.

The checks stay after the super call, so their order does not change. Still, checkNotNullParameter probably throws a different exception type or message than l_2.g. I need to look into that before I call this purely cosmetic. Any test that expects a particular exception for a null argument may need updating. Once every class is converted, I should check whether t8.l_2 is still used anywhere. A test should pass null for each constructor argument and for showAd's ad, and assert that the message names the expected parameter.